FindFriendRetryRequest is hard to read. Its class comment refers to an unexplained "map from h" instead of saying the uniqueId is sent as a request header. Its getHeaders local is named generically. The wording and naming should match the sibling request classes so readers understand what gets sent.

FindFriendRetryRequest extends JsonObjectRequest. Its getHeaders builds a HashMap, puts ChatApplication.uniqueId under the key "uuid" and returns it. The class comment says the uniqueId "goes in the map from h". That phrasing is unclear and does not say these are the HTTP headers Volley attaches to the request. The local is also just called map, so nothing in the method ties it to headers. Behaviour is fine. Only the description and naming mislead.

I'll reword the comment to say the uniqueId goes in the request headers. I'll keep the note that the json argument is not passed to super. I'll rename the local to headers. The same cleanup is going into FindFriendRequest, CallRequest, ConnectRequest and the report listeners, so this class should read the same way. The key, the value and the returned map stay identical, so nothing changes for callers or the server. A test only needs to pin down that getHeaders returns exactly one entry, "uuid" mapped to ChatApplication.uniqueId.